The course level view model is written against short, unclear names (b.s.z as its base class, b.s.r as the return type of getResult, and a method p on the live data) instead of the AndroidX lifecycle API. This makes it hard to read and maintain. It should use the standard ViewModel and LiveData types and methods. The caching and network behaviour must stay exactly as it is.

CourseLevelViewModel extends b.s.z and publishes results through resultLiveData.p(...). getResult() hands back a b.s.r. From how they are used, these are probably the lifecycle ViewModel, LiveData and a setter, but the names say nothing. The fragments around it are being moved to androidx names in the same way: Observer, LocalBroadcastManager, onCreateView, getArguments. So this class should match. I'll import androidx.lifecycle.LiveData and ViewModel, extend ViewModel, and return LiveData<ClassResponseBean>.

For p, I choose setValue over postValue. Both callbacks already run after observeOn(AndroidSchedulers.mainThread()), and the new ClassDetailsViewModel uses setValue on SafeLiveData too. I'm assuming p maps to setValue; that's worth a look. The logic must not move. The cached response is published only when result equals 1, and loadClassInfo(level) runs either way. The network response is published whatever its result. Observers such as CourseLevelFragment now implement Observer<ClassResponseBean>, which lines up with the new return type. A test should check that a cached result of 0 is not emitted, that a network result of 0 is emitted, and that the network request still fires after any cache hit.